The project's small helper classes are split across competing packages. Emptiness checks on lists go through a CollectionUtils class, which some screens import from the toolkit's `utils` package and others from its `util` package. Density conversion comes from either the toolkit's `utils` or `util` package or the app's own DensityUtils. The recovery-plan screen and several others still use the `utils` package. The goal is one list-emptiness helper, the one in the health base module, and one density helper, the toolkit `util` DensityUtil, used everywhere. That way the duplicate helpers can be retired without changing any screen's behaviour.

In RecoveryPlanActivity, list emptiness is checked in three places with `CollectionUtils.isEmpty` from the toolkit `utils` package. The first is the unfinished-task adapter list in the history-finish event handler. The second is a cached plan's `getCurTask()` list when a history task's finish state is synced back. The third is the current day's task list before totals are counted. The file also imports DensityUtil from that same `utils` package. Other screens already diverge. One fragment imports CollectionUtils from the toolkit `util` package, and WelcomeActivity uses an app-level DensityUtils. So the same idea currently has three or four homes.

There is already a CollectionUtils in toolkit `util`, so I could standardise on that. I would rather move every emptiness check to ListUtils in the health base module, including in the fragment that uses the `util` CollectionUtils. That leaves one choice for the whole app instead of swapping one duplicate for another. For density, the toolkit `util` DensityUtil is the one that stays, so only the package changes in these files. In WelcomeActivity the class name changes too, because `DensityUtils.dip2px(this, n)` becomes `DensityUtil.dip2px(this, n)`.

Nothing may change in behaviour, so a few things need checking first. ListUtils.isEmpty must treat null the same way CollectionUtils did, since `getCurTask()` and `getAdapterList()` can probably return null. Every argument at these call sites is a List, so a List-typed helper fits here. Still, any call in other files that passes a plain Collection would stop compiling, so I need to check all of them. The `util` DensityUtil needs the same method names, argument order and rounding as the ones it replaces, otherwise card sizes stored at startup would shift. I'll also search the rest of the project for remaining imports of the old classes. The aim is for them to be unused and removable.

A test should assert that the list helper returns true for null and for an empty list, and false for a one-element list. Another should assert that `dip2px` gives the same pixel values as the old helpers for the same density and inputs, such as 10, 75 and 85. A test that the project compiles with no references left to the `utils` CollectionUtils or DensityUtil, or to the app's DensityUtils, would catch any missed call sites.